In the bank picker on the UnionPay form, choosing an option goes wrong in two cases. If an option has a fee line (rel_label and rel_value) but no rel_value_style, the detail line does not show the fee in a sensible colour. If the user then picks an option with no fee line at all, the previous option's fee text stays on screen. An option without a style should show its value in the detail line's normal text colour. An option without a detail should hide the detail line. Otherwise users see wrong or stale fees.

In OptionPicker, the code that fills the detail line reads the option's rel_label, rel_value and rel_value_style. It builds a colour string by putting "#ff" in front of either the hex form of a named colour or the raw style. When the style is missing, the raw branch still runs, so the result is "#ff" plus an empty or absent value. That is not a usable colour, and it probably breaks the span or the parse. The method also only ever sets the detail view when both label and value are present. With no else branch, an option without a detail leaves the last option's text and its VISIBLE state in place.

I add a branch for an empty style that uses valueView.getCurrentTextColor(), masked to its low 24 bits and formatted as six hex digits. That way the span reproduces the line's own colour, and the rest of the "#ff" plus six-digit path stays the same. I prefer this to skipping the span, because the text-building code stays uniform. For the missing-detail case I add an else that clears valueView's text and sets it to GONE, so stale fees cannot survive a later choice.

The existing test in UnionPayTest covers a styled option. I add a third option, 农业银行, with a fee of 1.00 and no style, and change the expected adapter count to 3. After picking 建设银行 as before, the test reopens the dialog by clicking the row, picks the unstyled option, and checks that the detail reads "手续费：1.00". It then reopens the dialog, picks 工商银行, which has no detail, and asserts that the detail view is GONE. I also want the checkbox checks that follow to keep passing unchanged.